The camera view in the photo flow misbehaves in a few failure paths. When saving a shot, if writing the second file fails after the first has already been written, the whole shot is thrown away instead of uploading the picture that did save. The subscriber then gets a null result and can crash. Destroying the view while a recording is running leaves the record timer and the progress subscription alive after teardown. And selecting a member can get a null selection that the code then works with. These should be handled cleanly, with no crashes and no lost photos.

In the photo-save path, the mapping function builds `beautyBmPath` and `originalBmpPath` inside the try block and assigns each path before calling `IOHelper.saveBitmapToFile`. Any Throwable sends it to a catch that returns null. So if the beauty bitmap saves and the original then throws, a good file on disk is ignored. The null also goes on to `onNext`, which reads `pair.first` right away and would probably throw a NullPointerException. I'll declare both paths before the try and set each one only after its save returns, so a non-null path always means a file that was actually written. The catch then returns a Pair when at least one path is set, and null only when neither path is set. `onNext` gets a null guard so the case with no files just returns. I'm not changing the rest of `onNext`: it already falls back from the beauty path to the original via `FileUtils.isFileExists`, so a pair with one null entry should still go through. I need to confirm that decode and upload cope with a null `originalBmpPath`.

I could make the catch keep returning null and rely only on the guard. That stops the crash but still drops a shot that is on disk, so I'm keeping partial results. Assigning the path only after the save also fixes a subtle case: if a save throws halfway, its path must not be reported as valid.

For teardown, `onDestroy` currently only calls `mBBCamera.onDestroy()`. If a recording is in progress, `recordTimer` and `recordingProgressS` keep firing against a dead view. I'll cancel the timer and unsubscribe the subscription, null both out, and then destroy the camera. Nulling them makes a second `onDestroy` call harmless.

In member selection, the early return for an unchanged member runs before anything uses the selection. I'll add a return when `selectedM` is null, so saving state for `latestSelectedMember` and loading stickers never happen without a real member. This sits after the unchanged-member check.

Tests should cover these cases. When the second save throws, the first path comes back and upload still happens. When both saves fail, `onNext` exits without crashing. Calling `onDestroy` during a recording stops progress callbacks. Selecting null changes nothing.